When the application starts and opens the project file (the one named by the project-file system property, or the default), the data browser does not show the project. The user sees an empty browser, and the groups and arrangement saved with the project do not come back. Several actions also stay disabled even though a project is open: unit category colours, zoom toggle, chart-panel drag, fit to screen, master-panel zoom out, next/previous chart panel, and load to database. At startup the project's tree, with its saved groups, should appear in the data browser, and all of these actions should be usable.

Right now `restored()` calls `openProject` with the project-file property or the default and then calls `enableProjectActions`. The returned project is thrown away, and nothing tells the data browser window about it. `enableProjectActions` goes over a fixed list of `SystemAction` classes: `DisplayUnitSettingsViewAction`, `New_Unit_Add_Action` and `XKria_Calculate_Action`. It enables each one. Every other action that starts disabled until a project is open stays disabled after startup, because nothing else turns it on. That is why the chart navigation, zoom, drag, fit, colour and load-to-database actions stay grey.

Fixing the action list means adding the eight missing classes to the same loop: `UnitCategoriesColorAction`, `EnableDisableZoomAction`, `EnableChartPanelDragAction`, `FitToScreenAction`, `MasterPanelZoomOutAction`, `MoveChartPanelNextAction`, `MoveChartPanelPreviousAction` and `LoadToDatabaseAction`. This keeps a single place that decides what becomes usable once a project is open, which is simpler than having each action watch for the project itself. I still need to confirm that each of these classes really is a `SystemAction`, because `SystemAction.get` needs that.

For the browser, I keep the project that `openProject` returns and hand it to a new helper. It has to run through `WindowManager.invokeWhenUIReady`, because `restored()` runs before the window system exists and looking up a TopComponent that early could fail. The helper finds the component by the id "DataBrowserTopComponent". It checks `instanceof DataBrowserTopComponent` before casting, so a missing or different component just does nothing. It then opens the window and calls `insertProjectsInDataBrowserTree` with the project's HDF file and a one-element list holding the project name. Finally it calls `loadDataBrowserHierarchyToProject`, which is probably where the saved group folders, sort order and expansion get applied to the freshly read nodes. That fits with the new `DataBrowserPanel2`. I need to check that the window id matches the one registered for the browser; if it doesn't, the lookup quietly finds nothing.

Edge cases: if `openProject` throws, the catch logs it and neither the actions nor the browser are touched, which is the right behaviour. The lambda captures `project`. Since `openProject` returns it rather than throwing on failure, I should check whether it can ever return null. If it can, `project.getHdfFile()` inside the UI-ready callback would throw outside the try block, so a null guard is probably worth adding.

A test should check that after `enableProjectActions` every class in the list reports `isEnabled()` true. It should also check that `showInDataBrowser` does nothing when no data browser is registered under that id. With a stub browser, it should check that the project's name is inserted and the hierarchy loaded in that order, since loading first would apply the saved arrangement to an empty tree.